In PlistApp.checkLanguage, the local names s1, s2 and ls say nothing about what they hold. That makes the language-fallback logic harder to read and review. They should carry descriptive names, with the method's behaviour left exactly as it is.

checkLanguage walks the parsed dict to system, then app, then name, using JsonReader.requireDict at each step with a specific error message. It then builds the list of language codes via languageList. If the current language from DebugLog.getCurrentLanguage is absent, it falls back to "en", and failing that to the first listed code. The locals are called s1, s2 and ls, so a reader has to trace each call to learn that they are the system dict, the app dict and the language codes. I'll rename them sys, appDict and codes. The fallback comment and its reasoning about index 0 then read more naturally.

This is purely a rename inside one method. The keys, error strings, the "en" default and the comparison order all stay as they are. No other code references these locals, so nothing else needs touching. Behaviour is unchanged, so existing tests of the fallback order (current language, then "en", then the first key) should still pass as is. They are worth running to confirm.